Message descriptors can't be built from a possibly-null JSON entry. They also don't answer the questions a message list asks: whether a message should be shown, whether the viewer may reply or delete it, and who sent it. List code has to dig through the comment and raw JSON itself. Expose these directly.

MessageDesc wraps a JSONObject behind a private-ish constructor. It offers getComment, isUserMessage and getMessageType. Other list fragments are moving to a parseItem/acceptItem split, where parseItem turns each entry into a descriptor through a static fromJson and acceptItem filters what gets listed. A messages list will want the same. So I add fromJson, which returns null for a null json so callers can pass optJSONObject results straight in. I add isDisplayable, true only for a user message or a "gmsg" group message that also has a comment, since the row needs the comment to render. canReply reads "canReply" with optBoolean, which defaults to false when absent. canDelete and getSender delegate to the comment and are null-guarded.

The message list fragment probably needs updating to use these. A test should cover null json, a gmsg without a comment, a user message with one, and a missing canReply.